The dial-in screen of the audio setup flow no longer builds. The shared audio setup base and the dial-in view model it relies on now expose their pieces differently: how the shared view model is reached, how the call number is passed, and how the label for the number is read. This fragment still uses the old forms. It needs to follow the current APIs so the app compiles again. Dial-in must behave exactly as before: picking a number from the tray dials it, Continue saves and requests the option, and the idle screen shows the number, code and identity.

Right now DialInFragment reaches the shared audio view model through a getSharedViewModel() call everywhere. It uses it to read the DIAL_IN option params on setup, to observe actionRequest, to save the option and request the action in onClick, and to read the number list when populating the tray. It also calls localViewModel.setCallParams with a named number argument when a tray entry is picked, and it reads localViewModel.displayName as a property in two places: after picking a tray entry and in onIdle. These no longer match what the surrounding code offers. The AudioSetupFragment base probably now exposes the shared view model as a sharedViewModel property instead of a getter function. The dial-in view model probably names the setCallParams parameter phone and offers the label through a getDisplayName() function. I need to confirm both signatures before editing.

The fix is to adapt this fragment to those shapes, not to add a compatibility shim. I could put a getSharedViewModel() back on the base, or a displayName property on the view model, just to keep this file untouched. But that leaves two ways to reach the same thing, and the other audio fragments have presumably already moved to the new forms. So I replace every getSharedViewModel() with sharedViewModel and switch the two displayName reads to getDisplayName(). In the tray selection I rename the named argument from number to phone and keep region = selected.location as it is. That call passes only two arguments, so setCallParams still has to accept code and identity as optional. I need to check that their defaults leave the existing values alone rather than clearing them. If they were reset, the code and identity lines would go blank after a selection.

The behaviour has to stay as it is. The setup path still casts the DIAL_IN params to OptionParams.DialinParams, and that cast throws if the shared view model holds something else, as the comment says. In onClick, defaultNumber is still set from assemblePhoneNumber() before the branch. phone_input still saves and moves to LOADING so the call intent fires, and button_continue still saves and then requests the action. In the tray handler the params still have to be updated before phoneInput.callOnClick(), so the dialled number is the one just picked. Order matters there, and only the accessor names change.

Other files change alongside this one, including home page and welcome fragments and renamed AccountsUIState fields in the switch-accounts view model. They don't touch this fragment directly. I should still search the project for any remaining getSharedViewModel() callers or uses of setCallParams(number = ...), since they would break the build the same way.

A test should pin down three things. Selecting a tray entry updates phone and region, shows getDisplayName() in phoneInput and triggers the dial path. onIdle shows the display name, the formatted code and the identity strings. Continue calls saveAudioOption and then requestAction on the shared view model with the params whose defaultNumber equals the assembled number.